After a pinch, when one finger lifts and the remaining finger keeps dragging, the photo jumps instead of panning smoothly. The gesture detector's idea of where the fingers are goes stale during two-finger touches. Dragging should continue from where the remaining finger actually is.

Right now onTouchEvent routes any event with more than one pointer only to scaleDetector, when scaleEnabled is set. gestureDetector gets single-pointer events only, so it never sees ACTION_POINTER_DOWN or ACTION_POINTER_UP. GestureDetector works out a focus point from all pointers and probably resets its last focus on those actions. Without them it keeps the position from before the second finger came down. After a finger lifts, the next single-pointer ACTION_MOVE is measured against that stale focus, which gives a large scroll distance and a visible jump.

I also pass pointer down and up to gestureDetector when gestureEnabled is set, whatever scaleEnabled is. Two-finger ACTION_MOVE still goes only to the scale detector, so there is no panning during a pinch. I update the doc comment to match. A test should pinch, lift either finger, keep dragging, and check that the first onScroll distance is small. It should also check that no tap or double tap fires from the extra finger.